Multiple-choice questions lose their state whenever they are parceled. After process death or when they are passed between screens, the image-choice setting and the instruction text come back empty. The displayed question text is also wrong. Stripping the leading number from "12. Go" leaves " Go", and text that only starts with a digit, such as "2 + 2 = ?", gets mangled. Both should round-trip and display correctly.

In QuestionChonDapAn, getQuestionText checks the question against "^[0-9]+.+" and then applies replaceFirst with "[0-9]+.". Because the dot is unescaped, it matches any character. So "12. Go" loses the digits and the period but keeps the following space. Any question that starts with a digit also loses its first non-digit character, whether or not a number label is present. I am escaping the dot in both patterns so that only a real "N." prefix counts. The replacement also consumes trailing whitespace, so "12. Go" becomes "Go" and "2 + 2 = ?" is left alone. I am updating the comment to describe this behaviour. A test should pin down three inputs: "12. Go", "2 + 2 = ?" and null.

writeToParcel currently ends after the base fields questionType, submitted and correct. choiceImg and instruction are never written. I am appending them after correct and reading them back in the same order in the Parcel constructor, because any mismatch in order corrupts every field after it. A round-trip test should confirm that both values survive. The other question classes are getting the same treatment for their own missing fields.